The shared base activity for the audio screens gives its fields and helpers names that hide what they hold. `pending` holds the bound audio service, `ready` marks whether it is bound, and `isAdReady()` only checks that binding. `mediaHelper` is a banner ad listener, `imageButton` is the option-menu button, and the shutdown method is called `shutdown2`. These names mislead readers of every subclass. Rename them so each states its purpose, with no change in behaviour.

Right now `MainActivity2` keeps the AIDL `AudioService2` interface in `pending` and a bind flag in `ready`. `isAdReady()` returns `ready && pending != null`, so it has nothing to do with ads. It gates service calls in `MainActivity`, `AudioPlayerActivity` and `AudioPlayerTestActivity`. `shutdown2()` is the only shutdown-style method besides `forceFinish()`, so the "2" adds no information, and the comment on `isAdReady` repeats the confusing names. I'll rename to `audioService`, `serviceBound`, `isServiceBound()`, `bannerListener`, `optionMenuButton` and `shutdown()`. I'm keeping the fields protected and mutable rather than wrapping them in accessors. Subclasses assign them directly in `onServiceConnected`, `onServiceDisconnected` and in the unbind path, so adding setters would grow the change past a rename.

Because these are protected members read across subclasses, every reference has to move together. That means the service connections, the click handlers, the playback receivers, and the appAllKill branch of the kill receiver. Comments that mention the old names need updating too. Other subclasses or files may also touch `pending` or `isAdReady`, so I still need a project-wide search. The bodies stay the same. `isServiceBound()` must still require both the flag and a non-null service. A test should check that it is false before connect and after disconnect, and true only after `onServiceConnected`.